The home screen's view model and the home map's state are wired inline in the app's dependency module, each as a lambda with a positional get() per constructor parameter. The wiring should be named and reusable, so it can be referenced and checked outside this module.

Right now AppModule registers the home screen with factory { HomeViewModel(get(), get(), get(), get(), get(), get()) } and the map with factory { HomeMapState(get(), get()) }. The comment above the first one says it plainly: each get() is matched to a constructor parameter by type, and a missing definition only fails at runtime, the first time the factory runs. That construction logic is also anonymous, so nothing outside the module can refer to it or exercise it on its own.

I'll pass a named definition value to factory(definition = ...) for both registrations, and drop the comment that described the inline form. I could use a constructor-reference style instead, but a named value keeps the construction in one place that other code can point to. The map entry's registered type probably depends on what the new definition returns, so I still need to check that consumers of HomeMapState resolve the same type. Each definition must return its concrete type so factory infers it. A test should resolve both types from the module and confirm every dependency is defined.